The GUI-opening branches for the iron, gold and diamond furnaces each create a temporary tile entity under the variable name "tileentityironfurnace", even for gold and diamond. That name misleads readers. Tidy these branches so the code reads clearly, with behaviour left unchanged.

Each branch of the GUI lookup compares the id against guiIds[0], guiIds[1] or guiIds[2] in turn. On a match it builds a fresh tile entity of the matching furnace type and passes it, together with player.as, to the matching GUI constructor. The local is always called tileentityironfurnace, even when it holds a TileEntityGoldFurnace or TileEntityDiamondFurnace. It is used only once, as the constructor argument. I could rename each local to match its type, but the variable adds nothing, so I will inline the construction straight into the GUI call. That removes the misleading name and the blank filler lines.

Behaviour stays the same. The check order, the type of each new tile entity and the null fallback do not change. I am keeping the existing comment about the earlier furnace winning when two config entries share an id. Nothing else needs to change. A test should confirm that each configured id still returns the right GUI class, that an id shared between entries still resolves to the earlier furnace, and that an unknown id still returns null.